Cloud resource lookups are reached in inconsistent ways. Some callers go through a `CloudResourceTable.reserved` accessor, others call the table directly, and the MyHits table is instantiated on each use. I want every caller in this repository and in the model classes to use one consistent way of reaching these queries, with no change to behavior. That makes the data layer easier to read and maintain.

This repository exposes four operations on cloud resources: the MyHits download size and the program download size, both formatted as GB strings, the list of radio download resources, and clearing a file's info by fileId. Each one goes through `CloudResourceTable.reserved` with `mSelectionDB`. Elsewhere, `Radio` calls `CloudResourceTable.getOrCreateCloudResource` directly, `Program` uses `reserved.hasDownloadedFile`, and `MyHits` already uses `CloudResourceTable.CloudResourceQueries.getOrCreateResource` while still taking an unused `reserved` local. It also creates a `MyHitsTable()` instance to look up a row and to insert it. These are three different access patterns for the same data.

I'm routing everything through `CloudResourceQueries`, because at least one caller already uses it. Making `reserved` canonical would mean pulling the `MyHits` caller back onto an accessor that seems to be going away. The method names and arguments stay the same in this repository, so the GB formatting, the `RoundingMode.UP` division to 2 places and `clearCloudResourceCache`'s return stay untouched. I still need to confirm that `CloudResourceQueries` declares every method called here, that `reserved` and `getOrCreateCloudResource` have no remaining users before they go, and that `MyHitsTable` exposes `findMyHitByTrackId` and `saveMyHits`. A test should pin down that the size strings and resource lists come out the same as before for a seeded database. It should also check that `Program.isAllDownloaded` still treats an empty track list as fully downloaded.